Two mutation paths go wrong on edge cases. Heterogenizing a graph that has no vertices or edges (for example, a subgraph whose filter matches nothing) should give a usable graph that keeps its default vertex table. Also, removing a vertex from a graph made by building changes should remove that vertex's incoming edges too. Both cases should work and be covered by tests.

In Heterogenize, vertex groups are formed from the labels that actually appear. When there are no vertices at all, no group is made, so the result has no vertex table, and likewise no edge table when there are no edges. The fix I want: if there are no vertex groups, add an empty default vertex table. If there are no edge groups and the only vertex table is the default one, add an empty default edge table whose two ends both point to table 0. I don't want to add default edge tables whenever edges are missing, because a labeled graph with no edges should keep only its labeled tables. The test filters with "edge.weight > 9.0" to get a subgraph named "none", heterogenizes it, and checks that the vertex tables are exactly {"V"}.

For built graphs, ChangeSetUtils builds the GmGraph without reverse edges. Removing a vertex probably reads in-edges, so the edge into vertex 20 stays. Calling makeReverseEdges right after build() makes built graphs match the engine's other graphs. The test removes 20 from "built", rebuilds, and expects zero edges.